When the queue is cleared while a song is playing, the playback service keeps running and its notification stays up. An idle update with no loaded item should still reach a service that is already running, so that the service drops the notification and stops itself.

Right now requestAction in MyMusikPlaybackService returns early for ACTION_UPDATE whenever the bridge reports state 0 and no active media item. The idea is that such an update would only schedule a stop, so starting the service for it is pointless. That holds when no service exists. But when playback is running and the user clears the queue, the metadata goes empty and the state drops to 0, and that exact update is the one that gets dropped. The running service never hears about it, never schedules its 800 ms stop, and the notification lingers.

I'll keep the early return for the case where nothing is running, so an idle update still doesn't start a fresh service. I'll add a static flag that is set in onCreate and cleared in onDestroy, and skip the early return while it is true. The test should pin down the clearing order: play, send empty metadata, then state 0, run the started services, and idle the main looper for 800 ms. After that the notification should be null and the service should have stopped itself.